The history screen casts `context` to `Context` before handing it to Glide. The person screen does the same. The cast adds noise and keeps an import alive only for that purpose. The Glide calls should read cleanly, with no change to what gets loaded or how it looks.

In `LookHistoryActivity`, the dialog setup loads `R.mipmap.dialog_bg_new` into `iv_bg` with rounded corners and a `shou3` placeholder and error image. It does this through `Glide.with((Context) context)`. That cast is the only reason `android.content.Context` is imported. `VideoPersonActivity` uses the same pattern for the avatar load into `iv_header_icon`. `context` is probably already typed as a `Context` or a subclass such as an `Activity`, which makes the cast redundant. I still need to confirm the declared type of `context` in `BaseActivity`.

I'll drop the cast and the unused import in both activities together, so the style stays consistent. The fix is worth making only if `context` is a type Glide accepts directly. If it is something like `Object`, removing the cast won't compile. If it is an `Activity`, Glide may resolve to a different `with` overload, which ties the request to the activity's lifecycle. I think that is acceptable here. The compiler is the main check. After that, a quick manual look should confirm the dialog background and the avatar still render with the same corners and placeholders.